The feed's activation offers can arrive without a logo, a title or cash back. This happens, for example, when an offer's rate has not been revealed yet. The horizontal activation row and the new activation card, which is built on that row, only accept fully populated offers, so these items cannot be shown. The row should render such an offer cleanly. A missing logo should leave the logo slot empty, and a missing cash back should hide the reward and expiration parts. Fully populated offers should look exactly as they do today.

Today HorizontalActivationView.bind takes a non-null Image, title and CashBackRepresentableDetails. It unconditionally loads the logo into n and sets the points flag from cashBack.offersRewardsInNonFiatCurrency(). It then branches on activated. If the offer is activated, b binds as cash back and the expiration view g may be revealed. Otherwise b stays visible, g becomes INVISIBLE, and d is filled from cashBack.display when rewards are in points. The parsed feed models already carry a nullable logo, title and cashBack, and the activation card item is being parsed now too. That means the non-null signature, both here and on the ActivationView interface, can't accept what the answer actually contains.

I'm making the three parameters nullable instead of filtering these items out upstream, because an offer with an unrevealed rate is still meant to appear. The points flag becomes false when there is no cash back. With no logo, I clear the drawable on n.logo rather than leave a stale image from a recycled row. A null title simply sets empty text on q. When cashBack is null, b and d are hidden and g becomes INVISIBLE, so it keeps its space the way the other branches do. Because rows are reused, the activated and unactivated branches must now explicitly make b visible again. Without that, a row that once held a rate-less offer would keep its reward hidden.

Tests should bind a rate-less offer and check that b and d are gone, g is invisible and the logo is cleared. They should then rebind the same view with a normal offer and check that b is visible again. The bind(source, …) overloads that call this method probably need a look to be sure they pass the nullable fields straight through.